When a visitor submits the account-upgrade form and closes it before the server answers, the upgrade goes through but the "账号升级成功" success message never appears and the success handling can break. Closing the form early should still show that message and leave the user upgraded.

In SdkVisitorUpdateFragment the onSuccess callback builds its message with Toast.makeText(getActivity(), ResourceUtils.getString(getActivity(), ...)). Once the form is closed, the fragment is detached, so getActivity() probably returns null when the answer arrives. That breaks the string lookup and the toast before popGameActivity runs. SdkVisitorExistsUpdateFragment already calls showTip on SdkManager's activity, but it still resolves the string through getActivity() first, so it has the same weakness. My fix in both places is to pass the "R.string.x_visitor_update_success" name straight to ResourceUtils.showTip and let it do the lookup. This also removes the Toast import. I still need to check that showTip accepts a resource name and copes when SdkVisitorUpdateFragment hands it a null activity.

The test logs in a visitor and fills the upgrade form, including the code, password and agreement box. It then clicks x_visitor_go, closes the form with x_user_close_fragment at once and finishes the activities. It checks two things: that the success toast still shows, and that the current user is no longer a visitor.